The location handler's binder interface drops every caller argument. Distance computation, the enabled check, setting the provider and setting extras all take no parameters. The client side sends nothing beyond the interface token, and the service side reads the incoming values and throws them away. A caller therefore cannot ask for the distance between two coordinate pairs, cannot say which item it is checking, and cannot pass a provider name or an extras Bundle. These four calls should carry their arguments end to end, so the handler receives exactly what the caller supplied.

Today `LocationHandler` declares `setExtras()`, `isEnabled()`, `computeDistance()` and `setProvider()` with no parameters. The transaction codes already expect data. In `onTransact`, case 8 reads four doubles, case 9 reads an int and case 10 reads a string, and each value is discarded before the argument-less method is called. The setExtras case unparcels a Bundle behind a presence flag, never hands it to `setExtras`, and then writes the flag and Bundle back into the reply. On the Proxy side, `isEnabled` uses `callInt(9)`, `computeDistance` uses `callDouble(8)`, and `setProvider` and `setExtras` use `call(10)` and `call(15)`. All of them go through `call(code)`, which writes only the interface token.

So the wire format already includes the arguments, but neither end uses it. The Proxy sends a parcel with none of the fields the Stub reads. The Stub reads them anyway and forwards nothing. The fix is to give the four interface methods real parameters: four doubles, an int, a String and a Bundle. The Stub then passes what it reads straight through, and the Proxy writes the same fields in the same order.

For the Proxy I want to keep the single helper that obtains the parcels, writes the token, transacts and checks for a remote exception. I will add an overload of `call` that takes a `Consumer<Parcel>` and runs it after the token is written. The existing `call(code)` then delegates to it with a no-op, so the argument-less methods stay as they are. I could instead extend `callInt` and `callDouble` with varargs, but the argument types differ (doubles, an int, a String, a Bundle), so a writer callback fits better. `isEnabled` and `computeDistance` still need their own reply reading, so they take the reply from `call` and read an int or a double inside try/finally to recycle it. `setProvider` can just recycle the reply it gets back.

`setExtras` is the careful one. The Proxy must write a 1 or 0 presence flag and then, only if the Bundle is non-null, `writeToParcel`. That mirrors what the Stub reads. The Stub writes the same flag and Bundle back into the reply, so the Proxy should consume them and not leave them unread. If the reply's flag is nonzero, it reads the reply into the caller's Bundle with `readFromParcel`. A null input produces a 0 in the reply, so `readFromParcel` is never called on a null Bundle. The flag is written with `bundle != null ? 1 : 0`, and the Stub's exact check should still get a look, though it probably treats nonzero as present.

Everything that implements the interface has to follow the signatures. That includes the default implementation at the bottom of the file, whose empty `setExtras`, false `isEnabled`, 0 `computeDistance` and empty `setProvider` just gain parameters, and any anonymous Stub subclasses elsewhere. Other implementers across the project will probably need the same update to compile. The Stub comments that say values are "discarded" or "dropped" become wrong and should describe the pass-through instead.

A test should go through a real Proxy to a Stub and check that arguments arrive intact and in order. Pointing a `LocationHandler.Stub.Proxy` at an anonymous Stub whose `computeDistance` returns the sum of its four arguments, and calling `computeDistance(1, 2, 3, 4)` expecting 10.0, shows that all four doubles cross and none is dropped. The order check is weak because a sum does not change when the arguments are swapped. Similar round-trips for `isEnabled`'s int, `setProvider`'s string and `setExtras` with both a null and a non-null Bundle would cover the remaining cases.